The playlist broadcast receiver, and the other player callbacks, are littered with bare calls to the trace-flag checks whose results are thrown away. They make the handlers harder to read and review. Clear them out without changing what the player does.

When the playlist loads, Audio85739$PlaylistManagerReceiver calls Audio85739.isPlayingTraceOn(), isPositionTraceOn() and isCacheTraceOn() as standalone statements around updateSeekBar() and the pause/resume handling. It calls isCacheTraceOn() again after syncing the playlist in the not-loaded branch. Nothing reads the return values. The same pattern shows up in the service connections, the progress runnable, the cache receiver and the audio service receiver. That receiver also has a discarded PLAYER_TYPE getIntExtra. I plan to delete these bare statements and leave the real work in place: setPlaylist, updatePlaylist, updateSeekBar, the state checks and hideProgressIndicator.

The risk is that one of these getters has a side effect. I still need to check their bodies, and isNewTrackInfo too, before I rely on them probably being pure queries. I keep the call to isCacheTraceOn() whose result is passed to setAutoResume, because there the value is actually used. A test should show that loading or rebuilding a playlist still updates the service and the adapter. The seek bar should still refresh, a paused player should still get the same handling, and the progress indicator should still hide even when no playlist returns.